Three screens (the in-app web page, the pool tab and the task tab) each decide for themselves whether a loaded URL belongs to the app's own site before giving it the token and the JS bridge. The three copies differ slightly, so they can drift apart. One shared, consistent origin rule is wanted for all of them.

Today `isAppPage` in WebActivity parses the page URL and the stored `homeUrl` with `Uri.parse`. It returns true only when the host and scheme match ignoring case and `getPort()` is equal. `isPoolPage` and `isTaskPage` repeat this with small differences. They return false early when the base URL is empty, while `isAppPage` only checks the page URL. The null checks also sit on opposite sides of the comparison. Fixing one copy would leave the others behind, so I move the comparison into `HttpUtils.isSameOrigin(url, base)` in the net package. Each screen then becomes a one-line call. I keep the rule as scheme plus host plus port rather than loosening it to host only, so no screen starts trusting more pages than before.

The helper has to return false for an empty or null URL on either side, matching the fragments' early return. `getPort()` gives -1 when no port is written, so an explicit default port does not match an implicit one. I am probably keeping that as it is. After this, `TextUtils` and `Uri` may be unused in this file and need a look. A test should cover empty inputs, host case differences, a scheme mismatch, a port mismatch and an explicit versus an omitted port.